The composable objects for the delete-for-all texts and related icons are declared with backtick-quoted names. Their comments point to siblings by opaque names like $3, $5 and $lambda$14205052$1. Readers cannot tell which object is meant. The declarations and cross-references should use plain, readable names.

Right now DeleteForAllQuestionText is declared with a backtick-quoted identifier, although the name needs no quoting. Its comment says it uses delete_for_all_q rather than the delete_for_all used by $3, $5 and $lambda$14205052$1. Those labels do not match any declared name, so anyone changing one of the delete texts has to hunt for the siblings. The same quoting and opaque references show up across the related objects: DeleteForAllText, DeleteForAllMenuText, CancelRecordingIcon and the other menu and call icons.

I'll drop the backticks and rewrite each comment to name the real objects: DeleteForAllConfirmText, DeleteForAllMenuText and DeleteForAllText here. Elsewhere, $9 becomes DeleteMenuIcon and ".w entry" becomes the error entry. Renaming call sites is unnecessary because the bare identifiers are the same names. The behaviour stays the same: the same string resource and Text arguments. Each object keeps the same Function2 casts and return value. I still need to check the files not covered here for leftover $-style references. A build check is probably enough as the test.